The charge-shot weapon, which the player's weapon set holds as its grenade, no longer fits the reworked shared base class for hand-held weapons. That base now uses one vocabulary for everything it keeps: a per-frame tick, an animation-ended sub-state, reload stages, a queued animation, and a magazine refilled from a reserve. This class still uses its own older names, so it does not plug into the common per-frame update, hand-over, completion or HUD paths. It should follow the shared model and behave exactly as it does today.

Right now ChargeShot keeps its own names for everything it shares with the base. It has typeCode, rotation, savedState, chargeLimit, duration and capacity in the constructor. It uses phase for "the animation has ended", subState for the reload step, pendingAnim for the queued animation, and charge and chargeTaken for the two pools. Its per-frame entry point is update(Game, int). The base now declares tick(Game, int), subState, stage, pendingState, magazineSize, fireDelay, ammo, reserve, priority, slot and coords. So an update method here would not override the base's per-frame path, and the old field names no longer point at what the base reads.

I'm fixing this by renaming in place to the base's names, not by adding adapters or keeping both sets. Mirror fields would drift apart. In the reload stage the base already writes subState from its animation bookkeeping and reads pendingState to start the next animation. If I kept phase and pendingAnim, the class would never see an animation end and would never queue one. The methods move the same way: update becomes tick, and complete becomes onComplete, which the base's own updateState calls. setTarget becomes onEquip, startCharge becomes resetState, and hasCharge becomes hasAmmo. Those are probably the names the weapon set calls when switching or reloading. Callers of the old names elsewhere still need a look. copyRotation becomes applyRotation on coords, and typeCode/capacity become priority/kind. kind 4 matches the numbering the other weapons use: the knife is 0, the AK 2 and the MP5 3.

The hand-over in state 8 needs more than a rename. It used to read an effect field and call applyEffect with Game.instance.time on the target. The base instead passes Game.instance and its step to the target's tick, and records the incoming weapon on weapons.current, not owner.target. I'm doing the same. I keep this class's call to the target's tick twice in a row, as it does today, where the base calls it only once. Clearing target afterwards stays.

The refill logic keeps its shape with the new names. If reserve is greater than magazineSize, ammo becomes magazineSize and reserve drops by that much. Otherwise ammo takes the whole reserve and reserve becomes 0. The meter then shows ammo plus reserve, with offset 0, before stage goes back to 8 and onComplete runs. With magazineSize set to 100, a reserve of 250 leaves 100 and 150, and a reserve of 60 leaves 60 and 0. The stage cycle stays the same: 8 goes to 2, 2 goes to 16, and 16 refills once subState is 2. resetState still returns early when state is already 32, so a reload that is already running keeps its stage.

The HUD helpers switch from charge to reserve. syncHud checks for a null meter. setCount doesn't, and decrementCount has no lower bound. I'm changing only the names there, and I'm also renaming pendingAnim, the field that finish and activate set to baseAnim and idleAnim, to pendingState.

A test should pin down the names and the numbers. tick should override the base entry. hasAmmo should be true only when reserve is above zero. A reload should give 100/150 from a reserve of 250 and 60/0 from a reserve of 60, with the meter showing the pre-take total. onEquip should set state 8 with chargeAnim queued. resetState while in state 32 should leave stage unchanged. In state 8, once subState reaches 2, weapons.current should hold the target and target should end up null.